When editing a built-in option in the options editor fails, the user gets no feedback: the exception is written only to standard error, so in a running workbench the edit silently does nothing. Failures during these edit operations should be reported visibly to the user in an error dialog, so they know the edit did not take effect.

In BuiltInOptionsHandler, two edit paths wrap their work in a catch of Exception and call System.err.println(t). After a failure the editor state stays as it was before, which is fine, but the user has no idea anything went wrong, because stderr is not visible in normal use. The comment in the first catch even documents that failures are "only printed to standard error." I want both catch blocks to surface the exception instead. The first one then falls through to the IDataCorrelatorUIDescriptor3 setBid(null) cleanup, and that ordering should stay as it is.

JFace's MessageDialog.openError is the lightest fit: it is modal, needs only a shell, a title and a message, and needs no new UI code. I take the shell from m_details1, which these handlers already hold, and reuse the class's existing TITLE constant. For the message I use String.valueOf(t) to match what was printed before and avoid a null message if getMessage() is null. I update the comment to match. A test should force an exception inside an edit and check that an error dialog opens and the selection is left unchanged.